Several view-bound fields are named only after their widget type, such as `constraintLayout` and `autoCompleteTextView`. The same name means different views in different classes, which makes code like the click listeners in AddressAdapter hard to read. The fields should be named after what each view is for.

In AddressAdapter's ViewHolder, the row container bound to R.id.address_layout is stored in a field called `constraintLayout`. `onBindViewHolder` attaches the item click listener to it when a listener exists. ReportActivity and CityPickerActivity also have fields called `constraintLayout`, and each points at a different layout: report_content in the first and address_list_select in the second. CityPickerActivity's search box is likewise called `autoCompleteTextView`. Because the names describe the widget type rather than the role, none of them says which view it is. I rename by the view id each field is bound to: `addressLayout`, `reportContentLayout`, `addressSelectLayout` and `searchBox`.

This is a pure rename. The view ids, the types and the behaviour stay the same, including the listener only reaching rows once they are rebound. The ViewBinding classes write these fields directly, so they must change in step. That means the assignment, the "field '...'" label in the error message, and the null-out in unbind. A compile plus a quick check that row clicks, the report fold toggle and the city search still work is enough to confirm it.